BaseActivity still casts the result of findViewById to FrameLayout when it inflates a screen's content into the base layout. That cast and its import are leftover noise that linters flag. Related code has similar leftovers, and the cleanup should change no behaviour.

In BaseActivity's setup, when onBindLayout() returns non-zero, the code inflates that layout into the view with id fl_base_content, attaching it. The argument is written as (FrameLayout) findViewById(R.id.fl_base_content). That cast is redundant. The inflate overload wants a ViewGroup, and findViewById is generic, so the compiler infers the type from the call site. FrameLayout is imported only for this cast. I'll drop both the cast and the import. The view is still fetched and attached the same way.

I'm not changing the container type anywhere else. The view keeps its id and role, so screens inflate into it as before. BaseMvpFragment does the same thing with root.findViewById and gets the same fix. I'm also tidying related leftovers elsewhere: the RadioOptionsPicker field is renamed to optionsPickerView with its casts dropped, NetUtil's misspelled urlBuided becomes urlBuilder, and findShopActivity2 is renamed to findMchShopActivity along with its callers. Nothing here should change behaviour. The only check needed is that a subclass still inflates its content into fl_base_content.